The TileGameEngine helper that every screen calls with a layer and a row range is named as if it "runs" something. Every caller uses it to put a block of rows onto the screen as entries that it then labels, enables, disables or removes. That name misleads anyone reading the menu, shop, result and dialog code about what the call does. The helper should have a name that says it adds entries for a range. All call sites and comments across the project should use that name, and behaviour and return values must stay exactly as they are.

Wherever a screen is built in ItemStore, and in BitReader, GameState, EventPlayer and GameMenu, the pattern is the same. The code calls TileGameEngine.runRange(group, first, last) and then works on individual rows through setEntryLabel, setEntryEnabled, setRangeFlags or removeEntry. In a few places the range call comes straight after TileGameEngine.clearEntries(). The comment near page 0 says its options are "the hub grid's entries". The single-row calls, such as (11, 1, 1) or (19, 20, 20), show the bounds are inclusive. Taken together, the method probably registers one entry per row in the range rather than executing anything. I still want to read its body once to confirm there is no side effect beyond that.

The problem is only the name. "runRange" suggests running scripts or actions over rows. A reader of the result screen, where runRange(10, 0, 1) is followed by setEntryLabel(10, 28, …), has to go and look at the implementation to learn that it just makes those rows appear. There is already a GameState.addEntry for single entries, so addRange fits the existing vocabulary and tells the reader what happens.

I could keep runRange as a deprecated alias that forwards to the new method, or only document the existing name. Either would leave two names, or a misleading one, in circulation. Every caller is inside the project, and I see no sign of outside users of TileGameEngine. So I prefer a plain rename and updating every call site in one go, with no forwarding method left behind. The compiler then catches any call I miss.

The one use of the return value needs care. In the page-5 setup of ItemStore, GameState.firstEntry is set to the result of the call for (18, 64, 66) plus one. The rename must not change the return type or what is returned. I am keeping the signature identical: the same three int parameters in the same order, inclusive bounds, and the same return value. Argument expressions like 11 + GameState.rowCount * GameState.cellSpan - 1 stay untouched. Call order matters too, for example in the fastMode branch, where setRangeFlags(19, 53, 55, false) must still come after the rows are added. The rename leaves every call in place.

Comments that mention the old name need updating as well. EventPlayer has one explaining that the text cell and layer are set before the range call so it picks up the string from cell [8][13][11]; it should name the new method. I will also search for the old name in other comments and in any remaining files. That includes the BitReader shop path that passes GameState.viewId, and the GameMenu calls written in a different spacing style, so nothing still refers to runRange.

Since behaviour should not change at all, a test should pin the observable results. It should check that adding a range on a cleared entry list produces entries for exactly first through last, inclusive, including the single-row case. It should check that the value returned for (18, 64, 66) is the same as before, so firstEntry is unchanged. And it should check that setEntryLabel on a row inside a freshly added range finds its entry. Beyond that, a clean build with no remaining reference to the old name is the main check.